In the theme and wallpaper screens, the fields that hold the InMobi ad and the user-agent string are named themeSettings, themeSource, repository and storageDir. Those names hide what the fields hold, and that invites misuse. The fields should be named for what they are, and ad behaviour must not change.

Today ThemeAdClickListener reads activity.themeSettings and activity.themeSource. It sends the AD_THEME_BANNER statistic and then, if themeSettings is not null, it reports code 8 with themeSource and opens themeSettings.landingPage. Reading ThemeActivity makes the trouble plain. themeSettings is an InMobiAd, and themeSource is filled from InmobiAdHelper.getUserAgent. The wallpaper screen has the same problem: repository is an InMobiAd, and storageDir holds the user agent. A reader can easily pass a "source" or a "directory" somewhere a user agent is expected.

I'll rename the fields throughout: themeSettings becomes themeAd, themeSource becomes userAgent, and extraThemes becomes themeAds. In WallpaperActivityOnline, repository becomes wallpaperAd and storageDir becomes userAgent. This is a pure rename, so it reaches every reader. That means this listener, ThemeImageCallback, ThemeListAdapter, and the wallpaper callback and click listener. The loader that fills the ad gets a matching name too. Each null check stays where it is, and the statistic still fires before the ad check. A test should confirm that click, impression and load reports still send the same codes and the same user-agent value as before.